Several Robolectric tests need to open the team list on the main screen. Each one does it the same way: it clicks the team name in the left panel, then waits for the "TeamListDialog" sheet to appear and show. That wait logic sits as a static helper in CreateTeamTest, and SwitchTeamTest calls into CreateTeamTest to borrow it. More tests that pick a team from this list are about to be written, including one for a team blocked by its plan. Opening the team list should be a shared step that any test can use in one call, without reaching into another test class.

Today CreateTeamTest does this in two steps each time. It clicks the team name through SignFlow.<ActivityMain2Binding>binding(main).clMainPanelLeft.tvMainTeamName.performClick(). Then it calls its package-level static teamList(MainActivity). That helper waits until the fragment manager holds a fragment tagged "TeamListDialog", casts it to DialogFragment, waits until its dialog is non-null and showing, and returns the dialog window's decor view. SwitchTeamTest repeats the click and calls CreateTeamTest.teamList. So one test class depends on another's internals, and the click and the wait are always split across two lines.

The simplest fix is to make teamList public where it is, but that leaves a helper for the main screen living in a test about creating teams. SignFlow already holds navigation helpers that return the next screen. One example clicks toolbar_main_right_menu and returns SettingsActivity. I'll add openTeamList(MainActivity) there. It does the click and the waits, and returns the sheet's decor view. Folding the click into the same helper matches how callers use it: nobody clicks without then waiting for the sheet. The edge case to keep is the order of the waits. The fragment may be registered before its dialog exists or is showing, so both idleUntil checks have to stay. If a caller grabs the window too early, it gets a null dialog.

Once the helper moves, CreateTeamTest no longer needs its imports of ActivityMain2Binding and DialogFragment. The teamList helper goes away, and both places that open the list become one call. SwitchTeamTest drops its ActivityMain2Binding import and calls SignFlow.openTeamList. SignFlow gains the DialogFragment import and uses ActivityMain2Binding, which it probably already imports; I need to check that.

No new assertions are needed for the refactor. The existing flows show whether it works. CreateTeamTest still snapshots the list, clicks the create row, and later checks that both "Delta" and "Echo" appear. SwitchTeamTest still finds and clicks "Beta". The new plan-downgrade test can use the same helper to reach Beta from the list.